When the phone's default locale uses its own digits, for example Arabic, the result screen's script calls to the result bars get locale-specific digits instead of ASCII ones. The bars then do not show their segments. Numbers that are formatted into JavaScript calls and API URLs should always use plain ASCII digits, whatever the user's language.

Today ResultActivity builds the setResultIndex call with String.format and no locale, so %d follows the default locale. Under an Arabic locale the index comes out in Arabic-Indic digits, and the JavaScript in the WebView cannot read it as a number. The same pattern appears in the aquarium and measurement API URLs and in getAquariumWebviewUrl, where non-ASCII ids would likely break the request paths. I'm passing Locale.US explicitly at each of those String.format calls. That is narrower than forcing the process default locale, which would also change user-facing text. Locale.ROOT would work as well, but Locale.US is the more common choice for this.

For the test, I'm extending newResultsSendTheBarsTheirSegments. It sets the default locale to "ar" once, before the loop that builds the activity for each type, and keeps its existing expectations on the recorded URLs, so any localized digits make it fail. Locale.setDefault is global and would leak into other tests, so I'm adding an @After tearDown that resets it to Locale.US. That assumes US is the baseline the other tests expect, which is probably true on the test JVM but is worth checking.